Several Robolectric test classes for the app (the detail, wallet and channel job tests among them) each carry their own copies of the same helpers: opening an activity, fetching its data binding, a 510 ms sleep to get past the app's 500 ms double-tap guard before tapping, and raw OkHttp calls to the test backend. The copies have drifted apart in name and behaviour (pause plus performClick here, tap there), and some are no longer used. I want one shared set of helpers on the common test base, so each test reads as the user action it describes.

Today the detail test file keeps private helpers. open builds an activity through Robolectric and returns it, and binding pulls the ViewDataBinding off the first child of android.R.id.content. pause sleeps the thread for 510 ms so the app's 500 ms double-tap guard lets the next click through. There is also authoriseTaobao, which sets a relation id on the stored user and saves a refreshed UserInfo, and a post helper that sends JSON to the backend through its own OkHttpClient. Several taps in this file are written as pause() followed by performClick(). One test waits for the web page with a one-element Intent array and a lambda that calls getNextStartedActivity.

The wallet test has a tap helper and the channel test has click and row helpers, and each keeps its own DataBindingUtil, SharedInfo, Gson and OkHttp imports. The same job is written three ways, with different names and probably slightly different waits. The shared base class, AppTest, already owns the backend and the sign-in logic, so these helpers belong there. Its import list is growing to cover them: DataBindingUtil, ViewDataBinding, Robolectric, RecyclerView, BaseQuickAdapter, OkHttp's MediaType and RequestBody, reflection, and Predicate.

I will move open and binding into the base unchanged in spirit. I will add a single click(View) that handles the double-tap guard before calling performClick, so callers stop pairing pause() with a click by hand. I will add awaitStarted(Activity) in place of the array trick. For the collect test, the pause before the tap was doing double duty: it also let the page's own detail and collect-state requests settle first, because those answers set the state the click sends. That wait needs to be explicit, so it becomes awaitRequests() before the main looper is idled, and the tap itself goes through click. In the channel test, row turns into scrollToRow, which makes clear that the list is scrolled so the row exists before it is clicked.

I prefer a shared click over a shared pause. A separate pause would keep the two-step pattern and leave room to forget it. Moving the guard into click puts the knowledge of the guard in one place. Where click waits by the clock, it has to stay above 500 ms. The timed idles after a click stay where they are, because they serve the screens' own 100 ms tap delay, not the guard: the share path uses idleFor(150 ms) and later() does the same. authoriseTaobao and post are removed from this file. Whether the base now offers equivalents, and whether any other test still depends on them, needs a check across the project.

Other edits follow from this. Each test file drops the imports it no longer uses: ViewGroup, DataBindingUtil, ViewDataBinding, UserInfo, the OkHttp classes, and in the other files SharedInfo, Gson, FragmentActivity, BaseQuickAdapter, Collections and Robolectric. Every tap call in the wallet test becomes click. Nothing else in these tests changes. The assertions on the WebActivity class name, the yangkeduo url prefix, the CreatShareActivity and DYShareDialog paths, the favourites store, PermissionRequestActivity, and the tlj dialog text all stay as they are.

These are tests, so the check is that they keep passing with the same assertions once they run on the shared helpers. The cases most worth watching are the ones that tap the same view twice, such as the two delete clicks in the gift-money test and the on/off toggle of the withdraw switch. Those are exactly where a click that does not respect the guard would quietly drop the second tap. The collect test is also one to watch, because it depends on the background requests being answered before the click.